The group-pick bottom sheet in CreatePollActivity is declared and constructed through `com.google.android.material.bottomsheet.b`, a name that is not Material's public `BottomSheetDialog`. This breaks the build against the published library and hides what the code does. It should use the real bottom-sheet dialog class.

In CreatePollActivity, the `groupPickDialog` property is typed as `com.google.android.material.bottomsheet.b`. The group picker creates an instance of that same class with `this`, calls `setContentView` with the inflated `dialog_group_pick` view, stores it, and shows it. The short name `b` is unclear and does not match the class the published Material library exposes. It probably only compiles against some nonstandard classpath, and it makes the dialog's type unreadable. The fix is to use the fully qualified `BottomSheetDialog` in both places. The call pattern stays as it is: constructor with a context, then `setContentView`, then `show`. I keep the fully qualified form rather than adding an import, so the edit stays in step with the existing code.

The same name appears elsewhere. PollMenuClickListener casts `owner` to it and calls `dismiss`. AnalyticsOptInListener and AnalyticsOptOutListener store it as a field and take it in their constructor. All of these need the same rename, or the types won't line up and the cast will fail when the share path runs. Other call sites that create these listeners still need checking. The check that matters is that the project builds, the group picker opens and dismisses, and the share menu's default branch still dismisses the sheet.